When the subscription screen opens, the six-month plan should already look selected, because the Start button buys that plan. Today nothing on screen reliably shows which plan Start will buy, so a user may assume they are paying for another plan.

The subscription activity test currently checks only prices. The six-month card's second line starts with "$2.99/" and ends with "$17.94", and the monthly card's first line contains "7". Nothing checks which card is marked as chosen when the screen first appears. The opening state probably depends on whatever the layout defaults to, not on the plan Start buys. The activity likely needs to apply the selected style to the six-month card when it is created. I still need to check how it tracks the chosen plan.

In the test I want to pin the visible result, not an internal flag. The chosen style uses the white colour, so I compare getCurrentTextColor on annual_text1 with activity.getColor(R.color.white). I also assert that monthly_text1 is not white, since both cards could end up styled the same. A short comment ties the check to Start buying the six-month plan.